The pay dialog keeps its payment details in a field shared by every dialog instance. If a second dialog is created, or the fragment is restored after recreation, the details can belong to another order or be missing. Each dialog should use only the order it was created with.

Right now newInstance writes the GamePayBean both into the "pay" serializable argument and into a static mGamePayBean. Every PayDialog reads the same static slot. Creating a new instance overwrites the order of any dialog that is still alive. When the system recreates the fragment from its saved arguments, the static may hold a stale order or none at all. The arguments bundle is already the per-instance, restorable copy, so I make mGamePayBean an instance field and stop assigning it in newInstance.

The instance field then has to be filled from getArguments() under "pay", probably in onCreate or onCreateView. I still need to check that this read runs before anything that uses mGamePayBean, or those uses will see null. The bottom dialogs drop their static mWebUrl for the same reason, so any place in them that read it must use the "url" argument instead. A test should create two dialogs with different beans and check that each keeps its own. It should also check that a recreated dialog still has its bean.